The engine bridge tests are meant to behave like a game starting in a fresh process, but Robolectric keeps static fields between tests. Today the bridge test works around this by resetting a hand-picked list of SDK classes, and the engine start test does nothing at all. Any class missing from that list, or any static field with an unusual start value, can leak state from one test into the next and make results depend on test order. I want each test in both classes to start from a truly fresh SDK state, with no per-class reset list to maintain.

Right now the bridge test's startEngine calls freshProcess before anything else. freshProcess walks a fixed array of classes: SDK, SySdk, SyUser, SyPay, the plugin User and Analytics, SYSDK, LoginSdk, the login plugin User, SyUserDialog, LoginDialog and its ViewSwitcher, SYAUTH and OneKeyLoginManager. For each non-final static field it clears Maps, sets booleans to false, ints to 0 and other object fields to null, skipping any field named idCardListener. After that it puts back the SYSDK fields that start with other values (serverId, roleId and vip as "0", regReport true, realNameDesc and loginType empty) through a small set helper.

The trouble is that this only approximates a fresh process. Static initializers never run again, so anything a class builds when it loads is either nulled out or left alone. Final static fields are skipped entirely, even when they hold mutable collections. Primitive types other than boolean and int are not touched. Any class that is not in the array keeps its state, and so does idCardListener. The SYSDK start values are copied by hand and will drift if that class changes. The engine start test runs on the plain RobolectricTestRunner with no reset at all, so it inherits whatever an earlier test in the same JVM left behind.

The code suggests one obvious fix, which is to keep growing the class array and the list of special start values. I don't want that. It is an open-ended chase that fails silently whenever someone adds a static. The honest way to get "a game starts in a fresh process" is to have each test load the SDK classes afresh, so their static initializers run exactly as they would on a cold start. So I switch both EngineBridgeTest and EngineStart to run under NewProcessRunner from com.dravirel.support. I then delete freshProcess, the set helper, the imports only they used (Modifier, SYSDK, LoginSdk, SYAUTH, the plugin User and Analytics, and SySdk, SyUser and SyPay) and the now unused RobolectricTestRunner. Field is still used by other helpers in the file, so it stays.

Both tests still call Robolectric.buildActivity and use shadows: ShadowActivity and ShadowToast in the bridge test, ShadowLog in EngineStart. That means the runner has to keep the Robolectric environment in place, and I still need to confirm it does, rather than assume it. The idCardListener exclusion and the treatment of OneKeyLoginManager, which is outside our own packages, also need a look. Under fresh loading they should simply start at whatever their own class sets up, but if the runner shares any classes across tests, those would leak again.

startEngine keeps the rest of its sequence unchanged: Sdk.backend(), EngineCallback.clear(), then building EngineActivity. EngineCallback is probably reloaded too, so the explicit clear becomes redundant, but it is harmless and I leave it.

A test should pin down the actual isolation. If one test logs in, sets role or server fields, or flips a flag, the next test in the same class must see the defaults again, whatever order the tests run in. That includes the SYSDK values freshProcess used to restore by hand. EngineStart should also produce the same log and callbacks whether it runs alone or after the bridge tests.